The read method on this extractor takes its seek-position argument under an unclear type name, X1.OpoooOOooooo00oo2K7$RaJjHbkpMEUJaMBk. That makes the signature hard to read and hard to match against the extractor interface it overrides. It should take the seek position holder type by a clear, readable name instead.

This class overrides dXuQCXNas_0l7bO9L64 from lNoVQwP. The method takes an input and a position object, and its second parameter is typed as X1.OpoooOOooooo00oo2K7$RaJjHbkpMEUJaMBk, a name that says nothing about its role. In the body, the method checks this.mvMW9W4, then reads up to 2048 bytes into md.yVIFOG through OO0ooo00oo5heVCx. The parameter is named position, so it is probably the holder the extractor fills in when it needs to seek. I'll retype it as extractor.SeekPositionHolder and leave the body alone.

Because this is an @Override, the declaration in lNoVQwP has to use the same type, or the class won't compile. Other implementers of that interface, and the class now named X1.OpoooOOooooo00oo2K7$RaJjHbkpMEUJaMBk, probably need matching updates in the other files; I still need to confirm every one of them. There is no behaviour change to test, so a successful compile across all implementers, plus the existing extractor read tests passing, is the check.